The mini-window container view can't be built: its only constructor is a protected no-argument one that hands a null context to the layout, so it can't be created from code or inflated from XML. Its imports also point at the old `util` package for the log and utility classes. The screen-off handling needs the view to say whether it is on screen and to stop its corner drawing when the screen goes off, until the window is restored.

Today FloatWindowView has only `protected FloatWindowView()` calling `super(null)`. No Activity or inflater can produce a working instance, and tests can't attach one to a window. I'll replace it with the standard public (Context, AttributeSet) constructor and call `getService()` there, which is probably the existing routine that fetches the system services the corner pass relies on. VivoFrameLayout gets the same constructor fix, plus a non-null `exclusionRects`. The imports move to `utils.MinScreenUtils` and `vcodecommon.logcat.LogUtil`, in line with the other classes. Every `LogUtil` call in this file still needs a look against the new class's API.

For the receivers, I'll expose `isShowing()`, which simply delegates to `isShown()`, and `onScreenOff()`. The latter reuses the existing `setClose(true)` rather than adding a second "closed" path, so the draw pass stops the same way a normal close does, until the window is restored. Wiring the receiver to call these, and tests that set up a real Activity, still need care. A Robolectric test should construct the view with an Activity and a null AttributeSet, set it as the content view, send ACTION_SCREEN_OFF, and check the `closed` field against what the receiver is meant to do in that state.